The shared composable lambdas in app.screens have generic names, defaultContent and routeContent, and generic content classes behind them. These names do not say what each one renders. Each holder should be named for what it shows, the app shell and the "cards" route, so that readers and call sites can tell them apart.

ComposableLambdas holds two static ComposableLambdaImpl singletons. defaultContent wraps DefaultScreenContent with key 1408849194, and routeContent wraps ComposableRouteContent with key 184214144. The layout lambda passes the first as the content of the CompositionLocalProvider that supplies LocalAppState. UnaryAction registers the second for the "cards" route. Neither name says what it draws. The first renders HomeScreenKt.AppShell, skipping when the low two changed bits are 2 and the composer is skipping. The second checks its scope and back-stack entry for null and then renders AppHelpers.flashcardScreen. I rename the fields to appShellContent and cardsRouteContent and point them at content classes named to match, AppShellContent and CardsRouteContent.

I keep the numeric keys and the false tracking flag, so group identity and recomposition should behave as before. The call sites change in the same sweep. LayoutLambda uses appShellContent, and UnaryAction's "cards" registration uses cardsRouteContent. Other files that referenced the old names probably need a look. A test should check that the "cards" route still shows the flashcard screen and that the provider still renders the app shell.